Callers that fetch notes from the manage-notes list adapter still cast each `getItem` result to `MemoModel`. The adapter should hand back notes already typed, so these casts are noise and a runtime cast can't hide a wrong item type. The delete and edit handlers should use typed results.

In the delete confirmation callback and in `onEditButtonClicked`, the fragment calls `_manageNotesListAdapter.getItem(position)` and casts the result to `MemoModel`. It then either passes it to `deleteModel` or hands it to `clickedToModel`. Once the adapter's `getItem` returns `MemoModel` directly, the casts do nothing, so I drop them. This relies on that return type. If `getItem` still returns `Object`, these lines will not compile, so the adapter signature needs a look first.

Nothing else changes. The delete path still looks the item up at confirm time using the position captured when delete was tapped. The edit path still behaves like a list-item click. `SelectNoteDialog` has the same cast on the same adapter and gets the same cleanup. There is no runtime behavior to test here; a compile check plus a quick delete and edit round-trip is enough.